The follow button on a person's page currently proves only that tapping it follows the person and updates the follower count. Nothing checks that the button fits the screen with enough room, or that the light colour scheme draws it with an outline. I want this test to fail if either look regresses, checked on a fixed, small phone-sized screen.

ContentFollowTest runs under Robolectric with the default device configuration. It opens a bio page, waits up to 20000 ms for the follow_text view to read "0 followers", clicks follow_button, and then inspects the stored "marks". No assertion covers the button's size or its drawable. Room and styling depend on the screen dimensions, so I pin the test with @Config(qualifiers = "w360dp-h640dp-mdpi"). That makes layout results repeatable and tests a narrow phone, where a cramped button is most likely to show up.

I add the checks right after the count reads "0 followers" and before the click. At that point the view has probably finished layout, and the background is still the unfollowed state. assertRoom comes from AppRun or elsewhere in the project; I still need to check what margin it enforces. For the outline, I assert that the background is a GradientDrawable, which is probably how the light scheme draws a stroked shape. Checking the drawable type is looser than checking stroke width or colour, but it holds up better across theme tweaks. Imports for GradientDrawable and Config are needed.